The line-ending conversion in EvsaLioUtil gets edge cases wrong. Converting to CRLF leaves a newline at the very start of the text as a bare LF. Converting to LF can strip more than one '\r' before a single '\n', as in "\r\r\n". Each conversion should change exactly one line ending per newline, so text is not corrupted.

The LF-to-CRLF loop walks backwards from bufLength-1 but stops while idx > 0, so it never looks at index 0. A buffer starting with '\n' keeps a bare LF there. I'll let the loop run down to 0. At that index there is no previous character, so the idx-1 lookup must be guarded with idx == 0, which always counts as "no '\r' before it" and gets one inserted. Since inserting at 0 only shifts text already visited, the backwards walk is still correct.

In the CRLF-to-LF loop, deleting the '\r' at idx-1 moves the '\n' to idx-1. That loop probably also walks backwards, so the next iteration lands on the same '\n' and checks the character before it again. With "\r\r\n" the second '\r' is deleted too. Decrementing idx right after the delete skips the '\n' that has already been handled. I still need to confirm that loop's direction and bounds. Tests should cover "\nabc" to CRLF, "\r\r\n" to LF giving "\r\n", and "a\nb\r\n" to CRLF giving "a\r\nb\r\n".